The city picker screen stores its data under names that say nothing: the provinces sit in `p3List`, the cities per province in `c3List`, the unused third level in `c5List`, and the loop variables are `c3Entity`. Nobody reading the position arithmetic or the parallel-list comments can tell what the "3" and "5" mean without tracing the parser call. Please give these fields and locals descriptive province, city and district names, and update the comments to match. The picker must behave exactly as before. This is part of a wider naming cleanup in the app.

Today `initData` builds two parallel lists, `p3List` and `c3List`, plus a throwaway `c5List`. It passes all three to `ParseHelper.initThreeLevelCityList`. `initProvince` adds the "全国" row and then one row per entry in `p3List` that it does not skip. It shortens each name and writes it back with `setName`, so the comment there notes that repeating the shortening on later visits leaves the names unchanged. On a click, a position equal to `headerSize` completes with "全国". A later position is remapped through `p3List.indexOf(item)`, because skipped provinces leave no row. A province whose `c3List` entry is empty is chosen directly. Otherwise `getOneCity` lists its cities and expands "重庆市" into its districts. `getAllCity` flattens every city in `c3List`.

None of that logic is wrong. The problem is only that the names hide what the data is. `p3List` is the provinces and `c3List` is the cities per province. `c5List` is the district level that the parser fills and this screen ignores. The digits mean nothing I can recover from the code, and the comments then have to say "Entry i belongs to p3List entry i", which reads like a puzzle. So I rename them `provinceList`, `cityList` and `districtList`, and rename the loop variable `c3Entity` to `cityEntity` in `getOneCity` and `getAllCity`.

I considered going further and replacing the two parallel lists with a single province-to-cities structure. That would remove the index coupling that the comments warn about. But the parser fills parallel lists, and the click handler's `headerSize + 1 + indexOf` arithmetic depends on that shape. Restructuring would change behaviour-bearing code in a task meant to be a pure rename, so I keep the parallel-list invariant. I only make it readable, and the comments now refer to `provinceList` and `cityList`.

Edge cases are about not breaking anything while renaming. `districtList` has to keep being created and passed, because the parser signature expects a third level even though this screen never reads it. I keep the comment saying so. The `districtsEntity` loop variable over `getDistricts()` already reads fine and stays as it is. The fields carry no access modifier, so they are package-visible. Other classes in the same package could in principle touch `c3List` or `p3List`, and I still need to search the project for such uses before renaming. The header comment's worked example, where position 6 reads entry 0, needs only the list name updated. Its numbers stay the same.

The same cleanup touches other files in the same way. In `MineFragment` the callback parameter `obj` becomes `res`, and the misspelt `toCalledListory` becomes `toCalledHistory` at both its definition and its call. In `UpdateInfoActivity` `result_img_tag` becomes `result`. Each of these is a local or private rename, so compiling confirms I caught every reference.

A test should pin down that the picker behaves the same after the rename. Clicking the row at `headerSize` completes with "全国". Clicking a province maps to the right city list even when earlier provinces were skipped. A province with no cities completes with its own name. Choosing the province that contains "重庆市" lists districts rather than a single row. `getAllCity` yields one row per city across all provinces. Opening the province list twice should leave the shortened names unchanged.